Several date calculations give wrong answers. The two-hour pillars break at even hours, so 23:30 still counts as the current day's last pillar when it should be the next day's first. Dates in mid-March, with solar longitude past 345, can report a month change within the day that does not happen. Asking an hour for a date some days away at Day resolution returns an Hour-resolution result. Asking a day for its own range at Day resolution searches onward and can hit a refused date. These should all be correct and covered by tests.

The hour branch index is computed as `(int)(remainder(hours_utc, 24.0) / 2.0) % 12`. That makes the pillars run 00:00–01:59, 02:00–03:59 and so on, so 23:30 falls in branch 11. The day itself starts at 23:00, so the pillars should shift by one hour: 23:00–00:59 is branch 0 and 01:00 starts branch 1. Adding one hour inside the `remainder` keeps the existing folding of the negative hours that `calculateMonthChange` passes in. The test compares June 21 at 23:30 with June 22 at 00:30, and June 22 at 01:30 with 02:30, using `combinationHour().getValue()` rather than fixed numbers.

`distanceForward` is `limit - l_value` plus a tiny epsilon. For the segment that wraps past 345 degrees this goes negative, for example 15 − 350. Wrapping a negative result by 360 fixes it. Mid-March at noon then has no month change, so `getOtherMonthInDay()` should return null. In the same reset area, `newMonthAnimal` and `newYearAnimal` are never cleared, so I reset them along with the other month-change flags.

`dateTimeWithDaysInterval` takes a resolution argument but passes `this._dateTimeResolution` to the factory. An Hour object asked for Day resolution should come back at Day resolution, and the test checks that. `firstLastDate` keeps stepping day by day through the factory with a subscription check. At day or hour resolution the answer is the date itself, so it should stop there. On the unchecked date just before a refused one, the test expects the result to equal the date itself.

Two smaller fixes go with these. `clone()` currently shares its Calendar with the original, so a `setTimeZone` on one changes both; I give the clone its own copy. The next-day poll time should zero the milliseconds as well, so Day-resolution calendars share one factory key.